The dev tooling Javadocs still tell people to enable probes and showcases with -Dforsakenrelics.* properties. The code reads norbetix.* properties, so anyone who follows the docs gets a tool that silently does nothing. Please make the documented flags match the real ones. While at it, tidy the small redundancies in these dev classes.

DevMimic's class Javadoc says to enable it with -Dforsakenrelics.mimic=true. The sibling dev classes read their switches under the norbetix prefix; DevShowcase6, for example, reads Boolean.getBoolean("norbetix.batch6"). So the mimic doc is probably stale in the same way, and following it leaves the probe inert. I'll change the comment to -Dnorbetix.mimic=true. I'm keeping the property name and editing the doc, not adding a fallback for the old name, because the norbetix names are what the code actually reads. I should still check DevMimic's own ENABLED line to confirm it uses norbetix.mimic.

In setup, the heightmap position goes into a local base that is then copied straight into the chest field and never used again. I'll assign the field directly, which keeps the behaviour identical. The same rename and cleanup applies to the other dev showcases. That means swapping their flag comments, inlining single-use locals, and dropping the unneeded ItemLike cast and unused imports. None of this changes runtime behaviour, so a compile plus one enabled mimic run is enough to check it.